The stopwatch sometimes records wrong lap times or totals when a lap is added while it is running. Pausing and resuming can also leave more than one tick loop going, so time runs fast. Lap values and elapsed time should stay consistent under both actions.

StopwatchManager is an object with a timer whose task bumps ticks, baseTicks and lapTicks on the timer's thread. addLap runs on whatever thread calls it, usually the UI. It reads those counters to finalize the first lap before inserting a new one, and it probably resets lapTicks. With no locking, an increment can land between those reads and writes, so a lap's total and its lap time can disagree, or a tick can be lost. Separately, toggle into RUNNING assigns timer = createTimer() without cancelling the previous timer. If the old one is still alive, two tasks tick the counters at once.

I'll make addLap @Synchronized, which locks on the object itself. I'll wrap the three increments in synchronized(StopwatchManager) so both paths share one monitor. I'll keep the listener callback outside the lock so UI work never runs while it is held. I'm choosing the object monitor over a separate lock object because @Synchronized on an object function already uses it. I'll also call timer.cancel() before creating the new timer in toggle; this assumes timer is always initialized by then, which still needs a check. A test should add laps rapidly while the stopwatch runs and assert that each lap's total equals the running sum of lap times. Another test should toggle on repeatedly and confirm ticks advance at the normal rate.